When saving a filtered photo in the photo editor fails, the editor still hands a null path back to the caller instead of handling the failure. The user gets no sign that anything went wrong. The editor should stay open and show a "图片保存失败" message so the user can try again.

In the save task, a failed ImageUtils.saveBitmap makes the background step return null. onSaveComplete dismisses the progress dialog and passes that result straight to returnResult whatever it is, so a null path goes back as though the save succeeded. What returnResult does with null still needs a look, but probably it finishes the screen with an empty result. The existing comment even states this hand-off. The simplest fix is in onSaveComplete: after dismissing the dialog, check for null, show a short toast and return without calling returnResult. The activity then stays put and the user keeps the edited image. I keep the null return from the task and don't invent a separate error channel. I'll update the comment to match.

A test should make the save folder impossible to create, for example by placing a file where the folder would go. It should apply a filter, press save, and then check three things: the "图片保存失败" toast appears, the activity is not finishing, and no activity has been started.